The top-employees statistics panel in the product detail view misbehaves in three ways. When a load fails more than once, the error is reported under the services top-clients class name, so reports point at the wrong screen. Starting a new search does not always stop the previous one, so stale results can arrive late. Re-applying the placeholder that is already showing removes it, leaving the panel empty. The panel should report errors under its own name, always supersede earlier searches, and keep the correct placeholder visible.

The error path increments `errors` and, once it is above 1, calls `ExceptionView.relatar` with `ServicoDetalheEstatisticoTopClientes.class.getName()`. That looks like a copy from the services screen. I will pass `ProdutoDetalheEstatisticoTopFuncionarios.class.getName()` instead. The services import then has no other use here, so it goes too.

Before starting a new search, the code sets `taskPesquisa.cancel = true` and calls `cancel()`, but only when `isRunning()` is true. A task that has been created or scheduled but has not started yet probably does not count as running. Such a task escapes the flag, and its callbacks can later overwrite the newer search's results. The comment already says the flag exists so that old callbacks return early. I will therefore set the flag and call `cancel()` whenever `taskPesquisa` is non-null. Cancelling a task that has already finished should do nothing, though it is worth confirming the task type behaves that way. I will keep the null check, because there is no task on the first search.

In `setPlaceHolder`, each of `noContent`, `progress` and `reload` follows the same pattern: add the node if it is the target and absent, otherwise remove it if present. When the target is already in `root`, the add condition is false and control falls into the else branch, which removes it. So calling `setPlaceHolder(reload)` twice hides the reload node. The error path can plausibly do exactly that. I will guard each removal with "not the target" rather than restructuring the method, which keeps its shape.

A test should call `setPlaceHolder` twice with the same node and check that the node is still present and appears exactly once. It should also check that switching targets leaves only the new node. Finally, it should start a second search while the first is still pending and confirm the first one's results never land.